Several fragments keep their CcrnDatabase instance in fields named sessionManager or groupHelper. Those names suggest a session store or a grouping helper, not the app's local database, and that misleads anyone reading the code. The wanted outcome is that these fields share one name that says what they hold, with no change in behaviour.

LeaderScoreFragment and LeaderTimeFragment keep a CcrnDatabase in a field called sessionManager. In the logout path they call sessionManager.clearBagTables() after resetting the PrefsStore flags, so the name reads as if it handled session state, and that state actually lives in PrefsStore. SummaryFragment, PendingResultsFragment and IncorrectFragment call the same kind of field groupHelper, and the latter two use it for fetchQuestionsForResults. I'm renaming all of these to database. The names are probably copy-paste leftovers. Picking one neutral name across every fragment beats giving each class its own descriptive label.

This is a rename only. The construction from context, getContext() or getActivity(), the null check before clearBagTables, and the fetch calls all stay the same. Every field is private or package-private within its fragment, but I still need to search the project for any outside access to sessionManager or groupHelper on these classes before renaming. No new test is needed. A build plus the existing screens (leaderboard logout, pending and incorrect results) should confirm behaviour is unchanged.